ButtonConfig still refers to Kotlin runtime types through unclear short names (r.k_2, r.o.b.a_2, r.o.c.i). Callers that already use the standard kotlin.Unit, Function0 and Intrinsics have to pass mismatched types. It should use the standard Kotlin runtime types so dialog callers build against the same types.

Right now ButtonConfig stores its click callback as a_2<k_2> and takes a raw a_2 in the constructor. When the callback is null it calls i.a("onClick") and then throws null. The callers I'm moving to kotlin.jvm.functions.Function0 and kotlin.Unit, such as AdClickListener, pass a Function0 lambda into this constructor. So the field and parameter types have to become Function0<Unit> and Function0, or those call sites probably won't line up. I'm swapping the types rather than adding an adapter, because the short names add nothing.

For the null path I use Intrinsics.checkNotNullParameter(callback, "onClick"). With callback null it throws on its own, so the following throw null is never reached but stays for control flow. The default bit flags (1, 2, 8) are still read and not used, and I leave them as they are. Other users of ButtonConfig, including Kotlin code that uses named arguments, still need a check. A test should confirm that a null callback throws and that a supplied Function0 is stored as callback along with count.